The generated mutation classes, such as ResolvePageMutation, import names that do not exist: `com.apollographql.apollo3.api.m0_2` and `y8.g_2`. Their Data classes extend `m0_2.a_2`, which is also unresolvable. As a result these operations do not compile against the Apollo runtime. They should build cleanly and use the library's real mutation and JSON writer types.

Today ResolvePageMutation imports `com.apollographql.apollo3.api.m0_2` and `y8.g_2`, and its nested Data class implements `m0_2.a_2`. None of these resolve to anything in the Apollo API. The operation class is parameterized over `m0_2`, and the serialization code refers to `g_2`, so the file cannot compile. The sibling mutation files have the same imports and the same supertype, so this is a shared problem and not a one-off. The real types are `Mutation`, with its nested `Data` marker interface, and `json.JsonWriter`. The mutation `Mutation` conflicts with the project's own `type.Mutation` import, which is probably why a short name was used in the first place.

I'll keep the existing `m0_2` and `g_2` names as import aliases for `Mutation` and `JsonWriter`. That way the class headers and method signatures in the bodies stay as they are, and the import-name clash is avoided. The Data supertype becomes `m0_2.Data`. Renaming every usage to the full names would touch far more code for no behavioural gain. The same edit has to be made in every other generated mutation file. A compile of the module is the real check. A test that parses a sample response into ResolvePageMutation.Data through the adapter would also pin this down.